The class that implements SwapExecutor is named ExchangeRepositoryImpl2. The name doesn't say what it does, and it is easy to confuse with ExchangeRepositoryImpl, which is the SwapService. The class should be renamed after the interface it implements so that the DI wiring and the exchange data package read clearly. Its behaviour must not change.

Right now the Koin repository factory module binds SwapExecutor to ExchangeRepositoryImpl2, and that class takes two dependencies through get(). According to its own doc comment, the class sends approvals and quotes to a SwapService and sends execution to a WalletService. It is really a swap executor, but the "2" suffix makes it look like a second version of ExchangeRepositoryImpl. I'm renaming the class to SwapExecutorImpl and leaving its constructor and body untouched. Naming it after the interface matches how several of the other bindings here are named. I chose a plain rename over merging the class into ExchangeRepositoryImpl because the two have separate responsibilities.

In this module I need to update the import and the SwapExecutor factory. The argument count stays at two, and the binding stays a factory. Other references to the old name, such as tests or other modules, probably exist, so I still need to search for them. A test should confirm that Koin resolves SwapExecutor to a SwapExecutorImpl with both dependencies injected.